The token authenticator is written against a set of short, unclear type and method names: `bj.b_2`, `bj.c0_2`, and calls such as `g()`, `L()`, `l()`, `j()` and `i().d(...).b()`. Nobody can tell from reading it what it checks or what request it returns, and it does not line up with the HTTP client library's documented API. I want it to use the library's real authenticator, request, response and route types and their named members, with behaviour unchanged. The 401 handling, the logout tagging and the retry-with-new-token logic must stay exactly as they are. Several other files have the same problem with snap-helper and location types.

The authenticator implements `b_2` and overrides `authenticate(route: g0_2?, response: e0_2): c0_2?`. It only acts when the response code is 401, the request URL does not contain "accessToken", and the request tag is not `LOGOUT`. It reads the saved access token before taking the lock. Inside the lock, if another caller has already replaced the token, it retries with the new token in the authorization header. Otherwise it calls `RestAPI.service.refreshToken`. On success it stores the new token and retries with it. If the refresh gets a 401, it returns the request tagged `LOGOUT`. On any other failure it returns an unchanged copy of the request. All of this is spelled through opaque members, which hides what each call does.

I will import OkHttp's `Authenticator`, `Request`, `Response` and `Route` under the existing aliases `b_2`, `c0_2`, `e0_2` and `g0_2`. That keeps the class header and the `authenticate` signature as they are, so only the bodies change. Renaming the aliases everywhere would be tidier, but it would widen the change. The sibling view holders take the same route with `GravitySnapHelper as b_2`, and the location base class does the same with `LocationListener as b_2`. The member mapping follows the shape of each call. `g()` becomes `code`, `L()` becomes `request`, `l()` becomes `url`, and `j()` on the request becomes `tag()`. `i()` becomes `newBuilder()`, `d(name, value)` becomes `header`, `j(tag)` on the builder becomes `tag(LOGOUT)`, and `b()` becomes `build()`.

The subtle points are about the tag. `Request.tag()` with no argument returns the untyped tag, and the `!= LOGOUT` comparison relies on that. `Builder.tag(Any?)` has to store the same tag so the next pass sees it and returns null. `header` replaces any existing authorization value rather than appending a second one. I believe that matches the old `d` call, but I should confirm it. Other files use the same style of imports and need the same treatment. The call sites in the snap-helper holders change from `b` to `attachToRecyclerView`.

Tests should pin down the following. A non-401 response returns null. A 401 on a URL containing "accessToken" returns null. A 401 on a request already tagged `LOGOUT` returns null. When the token has changed meanwhile, the retry carries the new token. A successful refresh stores the token and sets the header. A 401 from the refresh yields a request tagged `LOGOUT`, and that request then ends the loop.